After a failed OTP verification, or any other time no user is signed in, the session still hands back a stored password hash as the encryption key. That hash belongs to a previous account. The key should report the logged-out value whenever the user id says no one is logged in, so that a stale password cannot be used to open anyone's encrypted calls.

Today SessionManager.getEncryptionKey simply reads the "password" entry and falls back to LOGGED_OUT only if that entry is missing. Whether a user is actually signed in is tracked separately through getUserId, which reads "0" when logged out (the account test already asserts this after a wrong OTP). The two can disagree. A leftover password hash from an earlier login, or one stored before verification finished, is probably still returned while the user id says logged out. I'd rather derive the key from the login state than rely on every logout and failure path to clear the password entry. Those paths are scattered, and some probably still need a look. So getEncryptionKey will return LOGGED_OUT whenever getUserId equals LOGGED_OUT, and otherwise keep reading the password. Its doc comment gets updated to match.

This assumes LOGGED_OUT and the logged-out user id are the same value, which the existing "0" assertion suggests. The wrong-OTP path is the clearest case to pin down. In AccountTest, right after asserting the user id is "0", I'll also assert that the encryption key equals SessionManager.LOGGED_OUT. That needs the SessionManager import.